The WdxxsModel response wrapper currently holds a list of WdxxModel entries. The endpoint it serves now returns AlixxModel records, so the list must carry those instead. Otherwise callers cannot get at the new record fields through getList.

WdxxsModel pairs a ReturnStateModel with a list that is initialised empty, and it exposes that list through getList and setList. All four places fix the element type to WdxxModel. The payload this wrapper carries should now be AlixxModel items. With the current typing, code filling or reading the list would need casts, or it would fail to compile. I could add a second list field or make the class generic. But the class is a plain Serializable holder whose only job is this one response, so switching the element type in the field, its initialiser, the getter and the setter is the smallest consistent fix.

The ReturnStateModel field stays as it is. Any caller that still calls setList with WdxxModel values, or reads getList expecting WdxxModel, will stop compiling, so those call sites probably need a look. Serialized forms of this class may also change shape. A test should check that a new WdxxsModel starts with an empty list, and that an AlixxModel list set through setList comes back unchanged from getList.